The bindView method in RotateVideoActivity still wraps most findViewById results in explicit casts such as (RelativeLayout), (SurfaceView) and (TextView). Other fields in the same method, like choiceVideoView and mSaveImage, are already assigned without a cast. The redundant casts clutter the code and trigger lint warnings. The method should read consistently, with no change in which views get bound or how they behave.

Right now bindView casts each findViewById result to the field's declared type for contentRl, contentSV, mFrameView, mFrameViewLayout, tvTime, totalDuration and ivPlay. Other assignments in the same method, such as choiceVideoView, mSaveImage, mCancel and mIvPlay, already go without a cast. That suggests the project compiles against a version where Activity.findViewById is generic and infers its return type from the assignment target. If so, the explicit casts do nothing and are just noise.

I'm dropping the casts rather than switching to something like view binding. A larger refactor would touch layouts and other code, while this stays local and keeps the ordering comment about initFunc accurate. The runtime behavior should be unchanged, because the inferred generic still checks the cast at runtime, so a mismatched view type would still fail here. I should confirm the fields are declared with the same types the old casts used. Otherwise inference would pick a different type. There's no real logic to test. A build, plus opening the screen to check the views still bind, is enough.